The ArcShaper's canMine check gives different answers on the client and the server. The client always refuses, while the server allows the break and also costs one point of durability each time it is asked. The check should answer the same on both sides and should leave the tool undamaged.

Today method_7885 returns false at once whenever world.field_9236 is set, which is the client. On the server, blocks outside the four class_3481 tags fall through to "not creative". Blocks that are in those tags call method_7970 on the main-hand stack for one point with class_1304.field_6173, then return true. The check is probably asked to decide whether a break may happen, not to record one. Charging durability there is a side effect, and it may fire more often than once per actual break. The client-side false makes the two sides disagree about the same block. I'm removing the client early return and the damage call, and with the damage call gone the class_1304 import goes too. If durability should still be spent, that belongs wherever the item handles a completed break, which still needs a look.

The tag test and the creative branch stay as they are, so creative players are still refused on untagged blocks like air. The test should now assert true for a tagged block (dirt in the test) on both a client and a server world, and a damage count of 0 afterwards. The air cases should keep their current results.